The analytics base classes, AnalyseActivity and AnalyseFragment, implement an interface named PageAnalysableTarget. The name sits too close to PageAnalysable and says nothing about what the interface supplies, which is page components. Give it a name that states that role, so page code using these bases reads clearly.

AnalyseActivity implements two interfaces, PageAnalysable and PageAnalysableTarget, and also imports PageComponent and PageAnalyseManager. The two interface names differ only by "Target", so a reader cannot tell what each one contracts for. The second one is probably the part that hands PageComponent data to the analyse manager. I am renaming it to PageComponentProvider, which says what it does. I am not merging it into PageAnalysable, because that would change the contract, and here I only want a clearer name with the same behaviour. Only the import and the implements clause change in this class. The lifecycle mapping stays as it is.

AnalyseFragment needs the same edit to its import and declaration. The interface source file itself has to be renamed too, and that change is not shown here. Any other implementers, and any instanceof checks or casts in PageAnalyseManager, still need a look so that nothing references the old name. A compile of the whole project confirms the rename is complete. A test can check that both base classes are still recognised as component providers by the manager.